FragmentHelper exposes two helpers with an unexplained "2" suffix, findFragmentById2 and popBackStack2. The suffix suggests a second variant where none is meant, which makes call sites harder to read. The helpers should carry plain names matching the FragmentManager operations they wrap.

FragmentHelper has a static findFragmentById2(Context, int), which casts the context to FragmentActivity and asks its support fragment manager for the fragment. It also has popBackStack2(Context, boolean), which pops the whole back stack, immediately or not. The "2" adds nothing and looks like a leftover. I rename both to findFragmentById and popBackStack and keep their parameters and bodies as they are. A rename is enough here. Adding plain-named wrappers that delegate to the suffixed ones would keep the confusing names alive. FragmentHelper must have no other methods already using these names with the same parameter types, or the new names would collide.

Every caller has to change with the rename. InterfaceManager.detach calls findFragmentById with R.id.rootInterface, and WHTMainActivity.showAlert calls popBackStack(this, true). Other callers probably exist and need a project-wide search, or the build will fail. Behaviour doesn't change. A build that compiles cleanly with no leftover references to the old names is the main check. It's still worth a test that popBackStack(context, true) empties the back stack.